The view models reach the same two shared pieces, the empty "nothing stored locally" source for network-only resources and the API service, in several different ways. RepoViewModel calls `.liveData()` on the empty source and `getService()` on the client. Other view models use the bare constant, `.get()`, or a `service` or `apiService` property. This spread makes each view model read differently, and every call site breaks whenever the helpers change. I want one uniform, idiomatic way to get an empty typed source and the API service in every view model, including the doc comments that describe it.

RepoViewModel defines several NetworkBoundResource subclasses: a detail resource typed on RepoDetailEditVO and update, delete, save, paged-list and list resources typed on BaseVO<Any>. Each one overrides loadFromDb to return NullLiveData.EMPTY.liveData(). According to the class comment, shouldFetch always returns true, so the database side is never a real cache. It only feeds the resource machinery a LiveData that produces nothing. The public load and mutate functions each build a resource with ApiClient.getInstance().getService() and return asLiveData().

The problem is that the same two ideas are spelled differently across view models. Here it is EMPTY.liveData() and getService(). InitViewModel and AddressViewModel return EMPTY directly and read getInstance().apiService. The login view models use EMPTY.get() and getInstance().service. That is one concept reached through three accessors, which probably means NullLiveData and ApiClient carry overlapping members for compatibility. It also means any cleanup of those two types has to touch every caller anyway.

I am settling on NullLiveData.create() and ApiClient.instance.apiService everywhere. A factory is better than keeping a shared EMPTY constant. The resources need it at many element types: RepoDetailEditVO, BaseVO<Any>, BaseVO<Int>, InitVO, GartenDetailVO and others. A single shared instance would need an unchecked cast to serve all of them, and it would be the same object added as a source to every resource's mediator at once. A generic create() lets the return type of loadFromDb drive inference and hands each resource its own instance. That is probably safer given how NetworkBoundResource attaches and removes that source, though I still need to check that code. For the client, a Kotlin-style instance property with one apiService name removes the getService/service/apiService split. I am not keeping any of the old spellings as aliases, because they are exactly what produced the drift.

For edge cases, the empty source must stay empty for every type. The resources rely on it never emitting a real value, and the detail resource's shouldFetch is typed on a nullable RepoDetailEditVO, so the flow has to keep starting from nothing and going to the network. I need to confirm that NetworkBoundResource does not compare the db source by identity anywhere, because per-call instances would break such a check. The repo-list and paged-list functions pass page and size through unchanged, and only the service lookup differs.

This is not confined to this file. NullLiveData has to gain create() and drop the old entry points, and ApiClient has to expose instance with apiService. Every other view model using the old forms moves too: ScheduleViewModel, AddressViewModel, InitViewModel, LoginViewModel and LoginByTypeViewModel. In AddressViewModel this includes AppExecutors.instances and AppDatabase.getInstance(context).getAddressDao(), which go with the same tidy-up. Comments that name NullLiveData.EMPTY, such as the one on RepoDetailResource and the class comment in ScheduleViewModel, should name create() instead so they do not point at something gone. I also need to search for remaining callers in files I have not opened yet.

A test should check four things. create() returns a LiveData that holds no value and never dispatches to an observer. Two calls return distinct instances. ApiClient.instance is stable across calls and its apiService is non-null. Finally, a resource such as RepoDetailResource, given a fake ApiService, emits loading followed by the network result, with no stale database value in between.